The method that reads a list of arrangements on request is named addVoiceAndSetSoc, but all it does is queue the list for reading with a choice of greeting. The name suggests a second action that never happens and confuses callers. It should be renamed to match the plain addVoice method, with no change in behaviour.

Right now addVoice(arrangeInfos) just calls addVoiceAndSetSoc(arrangeInfos, false). That method builds the arrange intent with ArrangeIntents.buildArrangeIntent, puts EXTRA_DEFAULT_BROADCAST set to the given flag, and enqueues it. Nothing in its body sets anything like "Soc", so the suffix points to work it does not do. I am turning the two-argument version into an addVoice overload, because it is the same operation with one extra choice. Overloading is unambiguous here: the one-argument version still passes false to the two-argument one, and the different arity means it cannot recurse into itself.

I am not keeping a deprecated alias. The callers I know of are MsgListAdapter, PlanActivity and ReportTest, and each one moves to addVoice(list, true). I still need to search the rest of the project for other uses, including reflection or string lookups, before I drop the old name. Behaviour does not change. The existing ReportTest, which reads the day while alarms arrive, should keep passing. A test should confirm that the timed path sends false for the default-broadcast extra and that the on-request path sends true.